AutoSdkBinder no longer compiles because the player state and callback APIs it uses have been renamed elsewhere. The automotive SDK binder must build again and keep returning the same playlist, play state and item count. Paused playback must still reach registered observers through the current callback.

The binder's getters end by asking PlayerStateManager for getPlaylist, getPlayState and getTotalCount. The pause notification loop calls onPause(null) on each observer. Other call sites show that PlayerStateManager and the player and click-guard helpers are being moved to new method names. So these calls probably no longer resolve. I'll point them at getCurrentMusicList, getPlayStatusOrdinal and getMediaCount, and make the pause callback use onPlayPaused. That means the callback no longer takes a null argument.

I'm keeping each method's guard and early-return branches as they are and only changing the final delegation. I won't rework any logic. What still needs a look: whether getPlayStatusOrdinal returns the same ordinal encoding that AIDL clients expect from getPlayState. Also whether the replacement list getter returns the same element type the AIDL signature declares. And whether the observer interface's onPlayPaused matches what clients implement. A test should check that a paused state reaches observers once. It should also check that the status and count values match what the player reports.